Asking the cache service to download a track that is already cached leaves the service in a bad state. The foreground "downloading" notification goes up even though no download starts, and it is never taken down. A later, real download then finishes without the service settling back. The cache map may also not be saved, so the new track can be missing after a restart. A request for a cached track should do nothing visible. The next genuine download should end normally and be saved with the earlier entry.

Today the download path in AudioCacheService first returns early for a URI that is already pending. It then builds a notification and calls showForegroundNotification, and only after that checks whether the URI is cached with its file still present. The comment before that point says the pending check comes first so a repeated request "does not raise activeDownloads". That suggests showForegroundNotification is what raises activeDownloads. So a request for a cached URI raises the count but starts no download and calls no trackDownload. Nothing ever balances it, so the count probably never returns to zero. The service then never stops foreground, and probably never reaches the point where it persists the cache map after the last download.

I could add a decrement on the cached branch. That is fragile, because every early exit after the notification would need the same care. The cleaner fix is to show the notification only where a download really begins: right before startService(i), alongside trackDownload(uri). Then each raise of the count pairs with a real download that will later finish. The pending check keeps its place and its comment stays true. The cached-but-missing-file case still falls through to a fresh download, which is correct.

For the test I need a way to put a second item into the playlist. So I'll move the reflective field access on Audio509762 into a small playlist() helper. The test caches the first track, then issues another download request for it through onContextItemSelected, as a menu opened earlier would. It then downloads a different URI as item 1. It should assert that foreground is stopped and that AudioCacheLoader.load finds both URIs cached.